Several spots return a value straight after storing it in a throwaway local, or build a separate one-shot Gson object per field. This noise makes the code harder to read and draws lint warnings. The code should be tidied so it reads directly, with behavior left exactly as it is.

In ApplyRecruitFragment, onCreateView inflates R.layout.custom_fragment_apply_recruit into baseView and returns it on the next line. Then onCreate makes gson1 and gson2 just to parse the "UpStation" and "DownStation" arguments into Station objects. Nothing else reads these locals, so I can return the inflate result directly and call Gson().fromJson inline for each station. The lineDrivingDirection fallback to "1" stays untouched. Null handling is the same too, because arguments?.getString still passes a possibly null string to fromJson just as it does now. In AMapUtils.getPoiInfo the same cleanup applies: return the parsed PoiInfo directly inside the try.

I could go further and reuse one shared Gson in the fragment, since AMapUtils already goes through MyApp.getGson(). But that reaches beyond tidying, so I keep one Gson per call. Other files in the sweep probably need the same pattern checked. No new test is needed; existing behavior, including a null or missing station argument, should parse the same way.